The fields of the device info model we send do not match the values put into them. The integer 1300 is called the app version, while the real app version string "2.0.65" sits under a platform-version name. The scale factor is called a raw resolution. Names should say what each value is, so readers and the backend stop misreading them.

getDeviceInfo builds DeviceInfo with names that do not fit their values. appVersion holds 1300, which looks like an API level. platformVersion holds the actual app version "2.0.65". packageName, platform and deviceName hold the app id, platform name and Build.MODEL. mcc, mnc and language are bare. rawResolution holds scaledDensity, which is a scale factor, not a resolution. The DeviceInfo model is being renamed elsewhere, so this call site must follow. The new names are apiVersion, appIdentity, appPlatform, appVersion, model, operatorMcc, operatorMnc, osLanguage, scalingFactor and screenSize.

The values stay exactly as they are. Only the named arguments change, so nothing is added or recomputed. The tricky part is that the name appVersion is reused for a different value. Any remaining positional or named use of it elsewhere could compile and still send the wrong value, so I need to check every other construction and read of DeviceInfo. The serialized field names probably need checking too. A test should pin the mapping: apiVersion is 1300, appVersion is "2.0.65", and scalingFactor equals scaledDensity.